When CardsProxyManager is released, or an agent's package is removed, the threads created to deliver that app's card events keep running. Their dispatchers are dropped from the map, but the threads behind them live on and pile up across sessions. After release, or after a package is removed, the threads serving those events should end.

Right now release() calls dispatchers.clear() and onAgentRemoved() calls dispatchers.remove(agent.getPackage()). Both only drop map entries. The dispatchers are probably built from Executors thread pools through asCoroutineDispatcher, so their "pool-" threads stay alive with nobody holding a reference. The comments already say later events get fresh dispatchers on demand, which makes each release or agent removal a small leak. The fix is to close each dispatcher as it leaves the map. The map is typed as CoroutineDispatcher, and only the executor-backed ones can be closed, so I cast with as? ExecutorCoroutineDispatcher and skip any other kind without error. I wrap both paths in synchronized(dispatchers) so that closing and clearing don't race with each other. Whether the code that creates dispatchers on demand locks the same object still needs checking.

Closing a dispatcher while an event is still in flight may cancel that work. I accept that on release, since this is teardown. For the test, I dispatch one card event, capture the single new "pool-" thread, call release(), and assert the thread has ended after a join with a 2000 ms timeout. The test needs a ConfigRepository in Koin so the dispatch actually runs.